The client handler for kit-editor data stores the current screen in a throwaway local, which is the only reason that file imports the screen base type. I'd like this tidied so the handler reads directly and carries no needless import. Behaviour must not change.

When a `StarterKits.Editor.ID` payload arrives, the receiver copies `context.client().field_1755` into a local typed as `class_437`. It then pattern-matches that local against `KitEditorScreen`. If the editor is already open, it calls `editor.load(payload.data())`. Otherwise it opens a new `KitEditorScreen` through `method_1507`. The local only feeds the instanceof, and it is the only use of the `class_437` import in this file. So I can pattern-match on the field directly and drop the import. A null current screen still fails the instanceof and falls into the branch that opens a new editor, exactly as before.

While I'm tidying, I'm also dropping a cast in `KitScreen`'s hit-test that looks redundant. Removing `(double)` is only equivalent if the expression already divides in floating point. `mouseX` is probably a double there, but I still need to check that before relying on it. A test should pin two things. A payload received with the editor open must reload that same screen. A payload received with no screen or another screen open must open a fresh editor.